Several problems show up in the payment terminal flow. A refund in restaurant mode prints the return check for whichever order was paid last, not the one being refunded, so refunding an earlier card payment produces the wrong fiscal return. A fast-food check taken right after a per-seat payment is not confirmed. When the payment service is unreachable, the operator gets two warning dialogs, one of them possibly empty. The first character of a slip's first line is lost, so the slip number read from it is wrong. All four should behave correctly.

The refund path in restaurant mode is the most serious. It takes the order from dataexecutor.getPMOrder() before it even looks up the stored OrderInProcess for the visit and seat. Whatever the data controller holds at that moment is whatever was paid most recently. If another visit was paid after the one being refunded, the fiscal return is built from the wrong order. I want the lookup of opInfo to come first, as it already does for the "no record" message (string 31). Then I reset the controller with Clear(), put it back into Restaurant mode, and feed it the stored seat, CalcOrder2 and Bindings, the same way refundOrder loads a record. Only after that do I ask for the PMOrder and keep the existing null check with string 29. The cash flag also has to come from the record, so I set it from opInfo.curTitle equal to "CASH". That makes it matter that curTitle is filled in reliably when the fiscal check is printed, which the fiscal print handler takes care of.

The fast check problem sits in setRK7OrderInfo, which only stores the FastCheckData. A fast check is stored and looked up under seat 0. After a seat payment, _RK7OrderInfo.Seat still holds that seat, so the fast check is filed or searched under the wrong key and never confirmed. Setting Seat to 0 there is the smallest fix. It only assumes _RK7OrderInfo is not null at that point, which I should probably confirm.

The duplicate dialog appears in both error branches. When the result is COMMAND_HTTP_NOTCONNECTED and errorText is empty, the code shows the generic message (string 9) and then falls through to also show the empty errorText. I turn this into one if/else: the generic message only in that exact case, otherwise errorText. Clearing opInfo afterwards stays the same, so the next attempt still retries printing.

The slip parsing bug is an off-by-one. The loop walks back while the current character is not a newline and i is above 0, then adds one. When the match is on the first line, i stops at 0 and the increment drops the first character. I change the loop to test the character before i, and I no longer need the increment. It then stops right after a newline or at 0, and if the match starts exactly on a line start it stays put.

For tests, I want a card payment on one visit followed by a payment on another. Refunding the first must call startRefund with 51000 and the first record's rrn. It must also produce exactly one more fiscal check, set retDocNumber on the refunded record, and leave the later record at 0. A seat payment followed by a fast-food check must end confirmed. After a card payment, slipNum should read 1 from the first line.